When a link is tapped inside a notice popup shown in web mode, the popup hands it to the app's general link router. That treats every link the same way. Links meant for another app should leave the app for that app or the external browser. Ordinary web links should open in the app's own web screen, presented the same way as when the notice's own link is opened from the popup. Today neither case behaves like that consistently.

Right now shouldOverrideUrlLoading in PopupWebViewClient skips null or empty links and about: or data: URLs by returning false. Any other tapped link is passed to LinkRouter.openUrl with the dialog's activity, then the dialog is dismissed and true is returned. The trouble is that LinkRouter does not tell the two kinds of link apart the way the popup needs. I want the popup's behaviour to match what PopupAdDialog.openLink already does for the notice's own link. So I'll first offer the request URL to WebViewUtils.openInExternalBrowser with the view's context. Only if that declines the link do I build an Intent for Activity_WebView, with the link and the same extras openLink sets. Copying those extras, rather than adding a new routing helper, keeps the web screen's title and mode identical for both entry points. Their keys and values are unclear strings produced through StringEncrypt, and I'll reuse them exactly as they are.

Dismissing the dialog and returning true stay unchanged in both branches, and the about:/data:/empty guard stays first. I should probably check that openInExternalBrowser returns false for plain http(s) links; otherwise nothing would ever reach the in-app screen. A test should pin down three things: a custom-scheme link goes to the external handler, an https link starts Activity_WebView with the same extras openLink uses, and the dialog is dismissed both times.